The pay-method tests have no coverage of how a voucher treats an excluded category. A voucher can leave out one product category, and then it should be worth at most the total of the other items in the cart, not its full face value. Today nothing checks this. If the cap breaks, the cashier screen could apply a voucher larger than the eligible spend and undercharge the order. I want a regression test that pins down this cap using the stub store's cart.

The existing tests in PayMethodsJobTest build a cart from the stub backend Store and drive the pay methods, such as member credit. None of them touches vouchers. The voucher logic lives in CouponUtils.GetBestOne, which takes a list of Voucher and the Order and returns the one to apply. Its price is probably adjusted to what the order can absorb after removing excluded categories. I don't want to restate that rule here. I want a concrete case that fails if the capping stops honouring except_cate_id.

I build the order with cartOfTwo(store) and then add one more product, barcode 6900000000017, through OrderManager.get().addPro with PayTestSupport.pro. The intent is that part of the cart belongs to category 2 and the rest totals 12.80. I still need to check the stub data to confirm the categories and prices give exactly 12.80 outside category 2. The voucher is set to 15, which is above that remainder, so the excluded category actually matters. A voucher below 12.80 would pass whether or not the exclusion works. I set setExcept_cate_id("2") and call GetBestOne on a one-element list.

The assertion parses the returned price with DecimalUtil.parse and compares it to 12.8f with a 0.001 tolerance, since prices are strings and floats. This needs imports for Voucher, CouponUtils, DecimalUtil, OrderManager and ArrayList. No production code changes. I'll put a short doc comment on the test stating the 15.00 versus 12.80 expectation.